The chat list on the Home tab recycles its rows. When I scroll from the newest chats, which are with users the phone already has stored, down to older chats with users it has not stored yet, nothing checks that a reused row drops the earlier user. If it kept them, the row would show the wrong name and tapping the avatar would open the wrong person's profile. I want a test that guarantees such a row shows only its own message, an empty name, and an avatar that opens nothing until that user is known.

The chat adapter has to do two things for each row: show the chat's message and show the other user's name, avatar and click target. The message comes from the Firebase chat node, so it is always there. The user details come from UserStore, and when a user is missing they probably arrive later through a fetch on the main looper. With recycling, a row first bound to a stored user can be rebound to an unstored one. Any field the adapter fills only when the user is found would then keep the earlier values, including the avatar's click listener. Nothing in HomeTest covers this, so I am adding a regression test rather than changing the adapter.

For the setup I write chats for ids 10 through 39 under Chat/2 in one updateChildren call. Each chat has a message, a timestamp that increases with the id, and a seen flag. Only ids 25 and up go into UserStore through QuadRecord, so the newest chats are the stored ones. After opening Home and waiting for the single timeline.php request, I switch to the chats tab. I then measure and lay out chat_recycler at a fixed 480 by 300 so that only a few rows exist and must be reused, and scroll by 100_000 to reach the oldest end. The looper stays paused, so no user fetch can finish and hide stale data by overwriting it.

The test pins down three things on the child at index 0: its user_status reads "Hello 10", which proves the row was rebound to the oldest chat; its user_name is empty; and clicking user_image starts no activity, checked with nextStarted(main) returning null. I need to check that index 0 really is the oldest row after the scroll, given how the list orders and lays out its rows. I add HashMap and QuadRecord imports for this test.